The dispatch methods in guideFrame are hard to read. Several switch cases copy this.form into a throwaway local such as localguide1 or localguide2, then run a type check on the argument, and only then use the copy. Other cases in the same switch call this.form directly, so the style is inconsistent. The small rethrow helper also takes a parameter named paramThrowable that says nothing. The goal is a cleanup with no change in behavior: each case should read the same way, and names should say what they hold. This matches the readability work going on in the related guide class.

In apply1, apply2 and the four-argument dispatch, some cases begin with something like "guide localguide2 = this.form;". They then enter a try block that casts the argument to Symbol or Component, throw WrongType on a ClassCastException, and only after that call a method on the saved local. Examples are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Nearby cases, such as 7 with addToEvents and the fallthrough to lookupHandler, just call this.form. The saved copy adds nothing. It only spreads one operation across a dozen lines and makes a reader wonder whether the reference has to be captured before the cast.

Nothing in these method bodies assigns form between the capture and the call. A cast that fails throws before the call is reached in either form. So reading this.form at the point of the call behaves the same as reading the saved copy. The one difference is a field read that now happens a little later. That would only matter if something else changed form at the same moment, and none of this dispatch code is written for that. I will drop every such local and call this.form inline, which brings these cases in line with the ones that already do so.

I am keeping this change narrow. I could go further and rename the other generated-style locals, such as localSymbol1, localClassCastException2 and str1. I could also restructure the switch, since its cases are out of order and some sit after the closing brace. I will leave all of that for now. Renaming the symbol and exception locals across every case is a bigger change to review and adds little. The switch layout decides which selector reaches which method, and touching it risks changing the dispatch. What I will rename is the parameter of rethrow, from paramThrowable to thrown. That helper is tiny, private, and its name is part of what readers see.

Each WrongType message and argument index stays exactly as it is, for example "lookup-in-form-environment" with index 1 and "dispatchEvent" with index 4, so error reports do not change. Return values stay the same too: Boolean.TRUE or Boolean.FALSE for the predicates and Values.empty for the mutators. The local names localguide1, localguide2 and localguide3 disappear entirely, so nothing is left shadowing or depending on them. The case bodies in apply1 and apply2 that declare localSymbol variables keep those declarations.

A test should call each affected selector through the frame and check that the results are unchanged. Selector 3 should perform a lookup with one argument and with two. Selector 5 should return the correct Boolean. Selectors 2 and 6 should update the environments and return Values.empty. The four-argument dispatch should forward to dispatchEvent. A non-Symbol argument should still raise WrongType with the same procedure name and argument index.